The Robolectric test base starts activities but never takes them down. A screen opened in one test stays resumed and can keep working in later tests, for example reacting to settings or data changes meant for another test. That makes results depend on test order. Each test's screens should stop at the end of that test. Tests also need a way to drop the settings held in memory, as an app restart does, so that later tests can check that favorites and similar settings persist. Both are needed for new tests covering details, favorites, drugs and backup.

Today the two `start` helpers are static and call `Robolectric.buildActivity(...).setup().get()`. The controller is discarded, so nothing can move the activity out of the resumed state afterward. The `@Before` method `startApp` resets `SettingsManager` by reflection, nulling its `mInstance` field, but that code sits inline and no test can call it. The new tests need both pieces. `DetailsTest` checks that favorites are kept per code set across restarts, and several test classes open many screens in a row.

I will keep each `ActivityController` in a list on the base instance and add an `@After` method that calls `pause()` on each one. That takes every screen opened through `start` out of the foreground once its test ends. I am pausing and not destroying, to go no further than needed. Whether the screens' work is tied to pause or to later lifecycle steps probably needs a check per screen, and if some listener is only removed in `onStop` or `onDestroy`, pause alone will not be enough. Since the list lives on the instance, the helpers can no longer be static. I will also make the one-argument `start` build `new Intent(app, screen)` and pass it to the two-argument version, so both paths record their controller. Any subclass that calls `start` from a static context would break and needs a look. Screens opened through `follow()` are not built by these helpers, so they are not tracked.

I will move the reflective reset into a protected static `forgetSettings()` and call it from `startApp`. A test can then call it in the middle to simulate a restart, and the next `SettingsManager.getInstance` reads the stored preferences again. A test should show that a favorite set before `forgetSettings()` is still there afterward, and that suites with many screens pass in any order.